When the main screen is recreated, for example on rotation, it does not keep what it had. The account callbacks run again as though an account had just been chosen, and they put in fresh fragments. Those replace the ones the fragment manager restores, so the main fragment starts over with a new view model and its loaded state is lost. The store's web-view screen has a similar problem: it should come back on the page the user had navigated to. After a configuration change, a restored screen should keep its fragments' view models and state, and the account callbacks should not run a second time.

Today `ActivityScope` sets `selected = true` and then always calls `onAccountLoading`, `onAccountChanged` and `onAccountReady`. A recreated activity probably gets a new scope whose `selected` starts out false, so this whole sequence runs again. The callbacks then add new fragments on top of the ones the fragment manager has already restored. The `AccountFragment` that ends up in `R.id.content` is a brand-new one. Its view model store is empty, so the `MainViewModel` from before the rotation is gone.

I want the scope to remember that an account was already chosen for this activity, and to tie that memory to the activity's saved state. Keeping it in a static or process-wide flag would not work. In `ActivityScope`, when the activity is a `ComponentActivity`, I register a `SavedStateProvider` under a fixed key. I register it only if none is there yet. It records whether `consumeRestoredStateForKey` returned a bundle. If it did, the activity is a recreation, and the scope returns before notifying the callbacks. The restored fragments then stay in place and keep their retained view model stores. I could instead have each callback check the fragment manager for an existing fragment, but that would spread the same fix across every callback. Activities that are not `ComponentActivity` keep the old behaviour. The saved bundle can be empty, because only its presence matters.

The test in `StartTest` builds `MainActivity` with an account and calls `recreate()`. It asserts that the fragment in `R.id.content` is a different instance (`assertNotSame`) but holds the same `MainViewModel` (`assertSame`). I don't rely on the store's key, which is unclear. I find the view model by scanning `getViewModelStore().keys()` for an instance of the right type. A matching test for `ShopWebViewActivity` pushes a history entry and checks that the recreated web view reports that URL.